The promotion card no longer builds, because the shared image and color APIs it uses were renamed elsewhere in the project. The card needs to follow the current API names so the module compiles again. Its border, clipping and image loading should look and behave as they do today.

PromotionCard draws a 1.dp border using LocalColors.current.border with RoundedCornerShape(dims.size1), then clips and fills the background. PromotionImage builds a Coil ImageRequest and, inside apply, calls optimizedUrl(url = imageUrl) imported from app.images. Both names appear to have been replaced in the shared libraries: the image helper is now probably dataWithSize in app.images, and the color token is probably borderDefault. So this is a rename follow-up, not a change in behaviour. I'll swap the import and the call site, keeping the same url argument, and switch the border color to borderDefault. The shape, the clip order and the background stay the same.

I still need to check that dataWithSize accepts a url parameter with the same meaning and has sensible defaults for size. I also want to confirm that borderDefault resolves to the same color that border did, so the card doesn't change visually. A screenshot test of the card would pin down the border color and the rounded corners. A successful compile of this module covers the rest.